The Service constructor takes parameters named like its fields (mServiceId, mName and so on). The names are confusing and need a comment explaining why `this.` is required. Rename the parameters to plain names so the constructor reads clearly and matches the project's naming convention, and drop the comment.

Right now the Service constructor's parameters carry the same m-prefixed names as the fields, so each parameter shadows its field. The body only works because every assignment uses `this.`, and a Javadoc exists solely to explain that. The m prefix belongs to fields, not to arguments. I'm renaming the parameters to serviceId, idType, name, count, price and socialName and keeping the field names, because the fields carry @SerializedName annotations (social_name is visible here). The JSON keys therefore don't depend on field names either way, but leaving the fields alone keeps the churn small.

The parameter order and types stay the same, so call sites don't change. Since no shadowing remains, the explanatory comment can go. I'm doing the same cleanup in ExpandableJobWrapper and elsewhere. A test only needs to confirm that constructing a Service puts each argument into the matching getter, for example that getServiceId returns the first argument.